The VIP detail screen's second-stage callback is out of step with the rest of the code. It still reads the activity fields `nameText` and `descText` for the level and price. It calls `activity.h()` for the fragment manager and `ToastUtil.show` for errors. Elsewhere these are now `vipName`, `vipExpire`, `getSupportFragmentManager()` and `showToast`. The callback has to work with the renamed API again so the level pager loads and failures still show a toast.

Right now this callback builds one VipLevelInfoFragment per entry in `activity.levels` and appends each to `activity.fragments`. It wraps them in a FragmentListPagerAdapter and jumps the pager to the page given by parsing `nameText` as a 1-based number. The first-stage VipDetailCallback now stores the user's level in `activity.vipName` and the price in `activity.vipExpire`, and it writes `nameText` as a view. So this callback has to read the new fields or it will not line up. The fragment manager comes from the standard `getSupportFragmentManager()` instead of the unclear `h()`. The toast helper is `ToastUtil.showToast` across the codebase, so `onFailure` uses that too.

I am only renaming here. The appending of fragments on a repeated success stays, and so does the parse that throws after the adapter is set when `vipName` is not numeric. The callback's imports, and whether the activity's levels and fields are declared as expected, still need a look. A test should check that a level of "3" selects index 2 and that a failure shows a toast with the error message.